Three things in the connection service need fixing, with tests that cover them. Units provisioned with `auth_mode` "certificate" cannot present their base64 PKCS#12 client certificate. They should connect with it and be recognised by it. An unreadable certificate, or an unresolvable `keystore://` password reference, should end in a certificate error that is not retried.

A press held off by a higher-ranked talker must return to idle when that talker stops without an end packet. This must also hold after a reconnect.

Destroying the service must stop the PTT source. Channel switching now follows `allow_channel_switch`.

Today `VoiceTransport.connect` builds its TLS factory only from the server's CA PEM through `socketFactory(pem)`. An `identity` block with `auth_mode` "certificate" and a `client_certificate_p12_base64` therefore presents nothing of its own. I'll give the transport client key managers built from the PKCS#12. A blank `client_certificate_password_ref` means an empty password. A non-blank reference can't be resolved, because the app keeps no `keystore://` values, so it has to fail. That failure goes out as a `CertificateFailure` starting "Sertifikat klien tidak terbaca", separate from the existing server-certificate message. Other auth modes get no key managers and behave as before.

The test for this needs real certificates. `certificateErrorIsNotRetried` already shells out to openssl with an inline `ProcessBuilder`. I'll move that into a small helper that runs in the temp directory. The helper also checks the exit value, which the current code ignores, so a failed `pkcs12 -export` can't slip by as a missing file later.

The certificate test then checks four things:
- A unit connects in certificate mode and SuperUser registers it by sending a UserState (type 9) carrying its session and user_id 0. This needs a generic `send` on the test's `Admin`, which I'll also reuse for the channel-creation frame instead of its inline writing.
- Starting again with a different username template, "nama-lain", the server should recognise the certificate. My own member should then come back named "unit-j" with a user id.
- A body that isn't base64 PKCS#12 should give the client-certificate error.
- A `keystore://sandi-unit` reference should give a `CertificateError` naming it. It should stay in that state across two idle minutes, matching the server-certificate case.

The priority case is harder to pin down. A press while a higher-ranked speaker talks becomes `Held`, and it should return to `Idle` once that speaker goes quiet, even if no end packet ever arrives. I suspect the quiet-speaker timeout is tied to the first session and doesn't survive a disconnect and `ACTION_RECONNECT_NOW`; that needs a look in the controller. The test reconnects first. It sets `priority.levels` to rank "Danru-3" at 5 and connects a second `Admin` under that name into Root/Alpha; for that, `Admin` needs a constructor taking name, password and path. Voice is sent by pointing a `VoiceTransport`'s recorder `frameSink` at Danru-3's session and pushing Opus-encoded silence.

The test then asserts, in order:
- `Receiving("Danru-3", false)` while Danru-3 talks.
- `Held("Danru-3")` after `setScreenPressed(true)`.
- A further packet updates `getPembicaraTerakhir` but leaves the state `Held`.
- Idling eventually reaches `Idle`.

Destroy currently may leave the broadcast receiver for `android.intent.action.PTT_DOWN` registered and the PTT executor alive. I'll make sure service destruction unregisters the receiver and shuts the executor down. The test checks both through `ShadowApplication`'s registered receivers and `pttController.getPttExecutor().isShutdown()`. It nulls `controller` afterwards, probably so teardown doesn't destroy the service twice.

Finally, channel switching is now gated by `allow_channel_switch`, so the shared `provisioning` helper sets it to true. Without it, tests that move between Root/Alpha and Root/Beta would start being refused.